When a coroutine's context holds a ThreadContextElement that is not a ThreadLocalElement, dispatching fails. The code assumes every such element wraps a plain thread-local. Any ThreadContextElement, custom ones included, should be able to install its own thread state and later have it restored correctly.

When the context fold in DispatchLambda finds an element that is a ThreadContextElement, it casts that element straight to ThreadLocalElement. It reads its threadLocal, saves the current value, and sets the element's value. It then stores the old value in threadState.values at index threadState.i so it can be restored later. That cast only works for the thread-local-backed subclass. Any other implementation fails with a ClassCastException, and any element whose state is more than one thread-local is handled wrong. The fix is to call stateElement.updateThreadContext(coroutineContext), which threadState.context already supplies. The element then installs whatever it needs and returns its own old state, which goes into the same slot. This is better than adding instanceof branches, because the element's own contract already covers the plain thread-local case.

The restore side probably casts to ThreadLocalElement too and sets the thread-local back directly. It still needs a look so it calls restoreThreadContext with the saved state. A test should pin down two things. First, a custom ThreadContextElement gets its update called on entry and its restore called with the exact returned state. Second, a ThreadLocalElement still sees its old value restored.